The generated serializers, including LanBeaconInfo's, still send unknown element indices to the old SerializationErrors helper. That helper should no longer be used. Every serializer needs to report unknown fields through the one current shared failure routine, so decoding errors stay consistent and the build stays clean.

Today the default branch of LanBeaconInfo$$serializer's decode loop calls SerializationErrors.failUnknownField with the unexpected iDecodeElementIndex and then returns null. LanHello, LanChangeEntry, LanErrorBody, LanErrorEnvelope, LanChangesResponse, WhereView, Me, PinResetToken, PanelBillCount and PanelShiftClosing make the same call, and all but PinResetToken then return null. The unknown-field failure now lives on n41, whose name is unclear but which is the class the rest of the code is moving to. SerializationErrors is probably going away or losing this method, so I point every caller at n41.failUnknownField rather than keep a forwarding shim. A shim would leave two entry points for the same failure.

I keep the control flow after the call exactly as it is. LanBeaconInfo still returns null, and PinResetToken still breaks out of its decoding block. I also swap the import so no stale SerializationErrors reference is left, and any further serializers need the same treatment. A test should feed an out-of-range element index to a serializer and check that it still fails the same way, with no object built.